The live activity ignores any link it is opened with. Whether it is launched from a stream link or a profile link, it always lands on the default live pager, so shared links and notifications never reach the content they point to. When the intent carries a link, the live tab should open on that link's stream or profile, including its streamId, profileId and internalUser values. With no link, it should open the pager as it does today. The volume-up key should still raise the live player to full volume.

Right now `onCreate` sets the layout and hides the system bars through an insets controller. The controller comes from `n1.d` or `n1.c` depending on SDK level, and it then calls `e()` and `a(7)`. After that it calls `performOnSdkInit` with `new o(this, 8)`. I can't tell what that callback does from its name. Nothing in this class reads `getIntent().getData()`, so a deep link given to the activity never reaches `DorririxLiveTabFragment`. The volume-up branch (`i == 24`) reaches into the tab's view model for `player`, a `PlayerManager`, and sets its volume to 1.0f.

The fix is to create the tab myself once the SDK is ready. I'll pass `this::addTabFragment` to `performOnSdkInit`. That method reads the intent's Uri. If there is one, it builds a `DorririxDeepLinkData` from the full link string and the `profileId`, `streamId` and `internalUser` query parameters, and wraps it in `DorririxLiveFragArgs` with a null first argument. If there is no Uri, the deep link stays null and the tab should fall back to the pager. The three trailing booleans, false, false and true, need checking against the class's constructor so they mean what I intend.

The fragment goes into `R.id.dorririx_live_container` with `replace`, without adding it to the back stack. There is a helper nearby, `addFragment`, that adds over `android.R.id.content` with back-stack entries, but that suits screens opened over something else. Here the tab is the activity's root content, and back should close the activity, not leave an empty container. I'm also replacing the unclear insets calls with the named `WindowInsetsControllerCompat` API. The intent is probably swipe-to-show transient bars and hiding `systemBars()`, which I take to be what `e()` and `a(7)` did. I'm inferring that, so I'll check it on a device. Both SDK branches now build the same controller. I'm leaving the branch in place rather than folding it into this change.

The SDK-ready callback can arrive late, after the activity is finishing or its state is saved, and committing then would throw. So I return early when `isFinishing()` or `getSupportFragmentManager().isStateSaved()`. A link like `stream/<id>` without a `streamId` parameter gives a null streamId here. The full link string is still passed along, and `LiveDeeplinkProvider.getStreamId` can probably recover the id from the path further down. On recreation, the restored tab gets replaced by a fresh one, which I accept.

The volume handler has to follow the view model, which now exposes `liveFragmentManager` of type `LiveFragmentManager` in place of `player`. I need to confirm it still has `setVolume`, and that the layout defines `dorririx_live_container`. Tests should cover four cases. An intent with a stream link should produce a tab whose deep link carries that streamId. A profile link should carry its profileId. No data should mean a null deep link. A saved state should mean no transaction at all.